The comments in the GSN node search utility and the node view elements talk about methods and types by short, opaque names like x(), aW, b(), c(), ao() and M(), while the code calls isEditable(), TextElementView and so on. Readers cannot match the comments to the code. Rewrite the comments so they use the real identifiers.

In GsnGNodeSearchEngineUtil, the caching loop only stores DefaultStyles, LabeledElementView and TextElementView nodes when gNode2D.isEditable() is true, but the comment above it calls the check x(). The javadoc and inline comment of getPresentationEntry say "aW nodes", yet the method returns null unless target is an instanceof TextElementView. The view element classes have the same problem: b(), c(), ao() and M() stand for createChildren(), applyStyles(), isActive() and getLayer(). The comments use names the code does not use, so they point readers to nothing.

I am only changing comments, with no change in behaviour. For each placeholder I take the name from the call right next to it, not from a guess. That gives isEditable() for x() and TextElementView for aW. I have to update the files that share these placeholders together, because a partial rename would leave the comments inconsistent. Other files likely still have stray placeholders and need a search. No test applies beyond checking that everything still compiles.